The Retry button on the server error screen starts the startup activity with a bare integer as its intent flags, and nobody can tell from it what launch behaviour it asks for. The flags should be readable so the flow is easy to maintain, with exactly the same behaviour as today.

Right now the Retry click in ServerErrorFragment builds an Intent for StartupV2Activity, calls addFlags(335609856), starts it and finishes the current activity. That number is 268435456 + 67108864 + 65536. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, and the sum matches exactly. The same literal appears in other places that start SetupV2Activity and InAppSubscriptionActivity. So I am writing out the named Intent constants in each of them and leaving the logic alone.

UpdateSetupStatusRunnable already uses chained addFlags calls, and that form would work just as well. I am using one addFlags with the three constants ORed together. It keeps the call a single expression, matches the other call sites that used the combined literal, and makes a lost flag easy to spot. The bitwise OR of these three distinct bits equals the old literal, so the launch mode does not change. The explanatory comments that only decoded the numbers can go.

A test should check that the retry intent targets StartupV2Activity, that its flags still equal 335609856, and that the activity is still finished afterwards.